The animated scene object still uses old names for members that have been renamed elsewhere. These are the per-object node array and the call that allocates it, the animated model's effect field, and the helper that updates an existing bounds object. Because of this, the class is out of step with the code it calls and probably no longer compiles. It should use the current names everywhere, comments included, and behave exactly as it does now. The aim is a consistent vocabulary, so readers are not misled by stale names like "sharedNodes" or "effect".

Three build methods in this class follow the same pattern. Each gets the definition from animatedModel. If the definition has a boundingBox, the method renders the model and gives node zero of the object's array to context.addCollisionNode. Otherwise the model attaches that node directly. Next it adds the animated model's effect data to the context when the effect is present. It sets ready from model.needsUpdate() or the effect being present. Finally, it creates bounds through SpriteFactory the first time and updates them in place on later builds. The constructor sets up that single node with allocateNodes(1, (byte) -5), and a comment ties it to the builds.

The problem is vocabulary drift. The surrounding code is moving to names that describe what these things are. The per-object array becomes slots and its allocator becomes allocateSlots. The animated model's audio-related member is soundSlot; in AnimatedLocModel the code already calls soundSlot.update and soundSlot.setPosition. The in-place bounds update becomes SceneUtil.drawLocation. In the same sweep, animator.stop becomes startSequenceLooped, soundSlot.reset becomes setClock, and ScriptTarget becomes ScriptFrame. This class still uses sharedNodes, allocateNodes, animatedModel.effect and SpriteUtil.updateBounds. It will probably stop compiling once the definitions move, and it would be confusing even if it did compile.

I'm choosing a plain rename at every use site. One alternative is to leave deprecated aliases under the old names in the base class or in AnimatedLocModel. That would keep two names for one thing, which is the confusion this work removes. Another is to pull the repeated build body into a shared helper while I'm here. That is tempting because the three blocks differ only in the trailing integer passed to the bounds update, but it would mix a structural change into a pure rename and make review harder. So I rename only, and keep each method's own constant exactly as it is: -1873350266, -2111455255 and -1757166791. The 1526133102 passed to SpriteFactory.createBounds stays as well, because SpriteFactory itself is not being renamed.

The comments matter too. The comment above the attach logic says index zero exists because the constructor allocates one node. The constructor comment says that call provides the node the build methods attach. Both should name slots[0] so they stay accurate. The null checks stay in the same form, and so does the rule that bounds are created only on the first build. The order of operations must not change either: collision or attach first, then the effect, then ready, then bounds. Otherwise callers that rely on createPathAction and getMoveAction returning null until the first build could notice.

I still need to search the project for any remaining uses of sharedNodes, allocateNodes, the effect field and SpriteUtil.updateBounds. That includes other SceneObject subclasses that probably share the base-class array. I also need to confirm that the base class and AnimatedLocModel really expose the new names with the same types. That matters most for soundSlot, because this code calls getEffectData on it, and a sound slot type might not offer that method. If it doesn't, the rename is wrong and needs a rethink rather than a blind substitution.

For verification, compiling is the main check. Beyond that, a test should build an object whose definition has a boundingBox and one without. It should confirm the collision node or the attached node is the one allocated in the constructor. It should confirm ready is true when the sound slot is present even if the model needs no update. It should also confirm bounds are created once and then updated on a second build rather than replaced.